The paging and play helper for the AI video screen still calls the old progress-cache interface: `progressCache`, `findRecord`, `isCompleted`, `progressSeconds`, and the pending-idle fields. The progress store it relies on now has a different shape. The helper needs to use that store, so that resuming a half-watched episode, restarting a finished one and deferring work while scrolling keep behaving as they do today.

In `changePageAndPlay`, after `setVideo`, the code looks up a record by `parent_id` and position. If the record is not completed, it takes its seconds value, seeks to that value times 1000, and clears the cache's pending record and key so the resume happens only once. In branch `1` it stores the position and sets a pending flag. The fragment now imports `LastVideoBeforeAdManager` under the alias `PlayProgressStore` and holds it as `progressStore`. That manager exposes `getLastVideoInfo`, `targetPosition`, `pendingApply`, and `lastVideoInfo` and `tempLastVideoInfo`, which are now public. So this helper has to move to those names. The record's fields become `isComplete` and `duration`. `duration` holds the resume point in seconds, even though the name is confusing.

I am renaming at each call site rather than wrapping the manager, because `VideoFragment` and `AiVideoFragment` already use the manager directly. The logic does not change. A finished record still starts from zero, and a seek still happens only when progress is positive. A test should check four things: an unfinished record seeks to seconds × 1000, a completed record does not seek, both stored infos are null after a resume, and branch `1` sets `targetPosition` and `pendingApply`.